When a hurt computer-controlled unit with a potion falls back to drink, it can choose the outpost cell sitting right among the enemy squad, because that cell gives the best cover. It should instead drink somewhere well away from the enemy units, so retreating actually keeps it out of harm.

In UnitController, the code scores candidate cells (x, y). For each other unit whose stats[26] mode is 5 or 0 and that fails isReachable, it adds board.unitDistance(unit, other) to the total. That distance is measured from the unit's current position, not from the cell being scored. So the term is the same for every candidate and cannot tell a cell near the enemies from one far away, which lets cover decide alone.

The fix is to add the Manhattan distance from the candidate cell to each such unit: the absolute difference between x and other.stats[1], plus the same for y and other.stats[2]. I will inline this, since unitDistance takes two units, not a cell. The filter on mode and reachability stays as it is.

The test gives the bandit (g.units[9]) item 69 in slot 3 and sets stats[22] to 4. It places three units around the outpost at (6,2), sets red.reserved to 0, calls computeDistances, and checks that tryAttack returns true. After waiting for stage 502, it should pin the bandit at cell (10,5) and red.states[0][0] at 9, which is probably the drinking state.